The start-up test checks only one path: a first start that shows the privacy terms and, once they are agreed, sends a logged-out user to the store-open entrance. Nothing covers a deep link opened while the app is not running. Such a link, for example relxShopKeeper://page/mine/service/team, should be accepted by the link handler, go through the normal start and the main screen, and end on the page it names, here the service-team page. Without a test, a break anywhere in that chain, such as the manifest filter, the splash hand-off or the routing from the main screen, would go unnoticed.

Today the start-up test has a single case, privacyDialogThenEntrance. It builds SplashActivity, idles the main looper, finds the "privacy_dialog" fragment, agrees, and expects the splash to finish and StoreOpenEntranceActivity to come next. That case depends on a clean slate: no stored privacy flag and no signed-in user. Once a second test in the same class signs in and sets "privacy_dialog_show", the first test could see a leftover state, depending on how the Robolectric application and the stored preferences are shared between tests. I will make it start by calling LoginService.getLoginApi().clearUserData() and removing "privacy_dialog_show", so it sets up its own preconditions.

The new case covers a cold-start link. It has to look like a returning user: the privacy flag is set to true, the user is signed in with ShellStart.signIn against the fake backend, and a current store is set through StoreManager from a BindStoreRequestBuilder("101") response. Without these the app would probably stop at the privacy dialog or the entrance and never reach the main screen. I first resolve the VIEW intent through the package manager and assert that LinkActivity handles it. That pins the manifest intent filter for the custom scheme directly, instead of only building LinkActivity by class, which would pass even if the filter were wrong.

Next, building LinkActivity with that intent should finish it at once and start SplashActivity, because the app is not running. The splash waits before moving on, so I idle the main looper for two seconds, then expect MainActivity and after it ServiceTeamActivity. I step through each screen with ShellStart.next rather than checking only the final page. This way the test shows where the chain breaks: the link handler, the splash hand-off, or the routing on the main screen.

One problem is that MainActivity asks for runtime permissions on the way. In Robolectric that shows up as a started intent with no component, the system's request screen. ShellStart.next currently takes the next started intent and fails if its component does not match. So the helper also has to change: it should skip started intents whose component is null before comparing. Skipping them in the helper is simpler than granting permissions up front, and it also keeps other flows that pass through the main screen working. Intents with a component are still checked strictly.

The class comment should also say that a link opened while the app is not running goes through the start and the main screen to its page.